The float button's welcome/alert box is meant to stay hidden for a set number of days after it was last shown. Today the gap is only honoured inside the same calendar month, so it can reappear too early after a month or year boundary. Also, destroying the float button hides its welcome views but leaves them attached to the window. Fix both.

Right now the usability check for the alert box compares year and month exactly and then takes the absolute difference of DAY_OF_MONTH against alertBoxUsedInterval. When the last showing was late in one month and now is early in the next, the month test fails, so isUsable becomes true even though fewer than alertBoxUsedInterval days have passed. I want to count whole calendar days from the day it was last shown. I'll truncate latestCalendar to midnight, add alertBoxUsedInterval days with Calendar.add, which rolls across month and year ends, and treat the box as unusable while currentCalendar is still before that point. This avoids juggling year/month/day fields by hand and means time of day within the last-shown day doesn't matter.

In the destroy path the code nulls FloatButton.instance and sets welcomeView and welcomeViewAlt to GONE but never detaches them, so they keep living in the window manager. I'll call windowManager.removeView on both. A test should assert that both welcome views are no longer attached after destoryFloatButton, and probably that the icon's idle timer thread ends too.